The DTO classes, starting with UserDto and its nested Push, mark their JSON keys and the non-null return of clone() with annotations whose names (`c` from `abx.wc`, `b0` from `abx.d`) say nothing about what they do. Someone reading or changing a model cannot tell how it maps to the server's JSON, and tools and IDE help do not recognise them. The DTOs should use the standard, widely known annotations for JSON field names and nullability. Every JSON key must stay exactly as it is, so parsing and serialising behave the same as before.

Today every field in UserDto carries `@c("...")` imported from `abx.wc.c`. The string in each one matches the server's JSON key: `new_board`, `cookie_exchange_sum_amount`, `is_bestcrew`, `sub_char_code`, `expected_expire_at` and so on. The nested Push class follows the same pattern. The clone() override is marked `@b0` from `abx.d.b0`, and its position suggests a non-null marker. What these two types really are is unclear from their names. From how they are used, `@c` almost certainly does the job of a JSON serialised-name annotation, and `@b0` the job of a non-null annotation.

That unclear naming is the whole problem. A maintainer adding a field has to guess which annotation to copy and what it means. Static analysis and IDE nullness checks will not treat `@b0` as a nullability contract. Anyone searching the codebase for how a key like `push_token` is bound will not find the usual Gson idiom. The fix is to use `com.google.gson.annotations.SerializedName` for every key and `androidx.annotation.NonNull` on clone(). The behaviour they describe stays the same; what changes is that readers and tools now understand it.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I won't. Some fields are already named with underscores (`is_bestcrew`, `sub_char_code`, `expected_expire_at`), and some keys are single words that coincide with Java names. Explicit names keep each binding visible next to its field and independent of how Gson is configured elsewhere. They also survive later field renames. Keeping one annotation per field also makes the switch mechanical and easy to review: each string literal stays exactly as it was, and only the annotation type changes.

The risk is a typo or a dropped key while rewriting about ninety annotations. I have to keep every literal character-for-character, including the odd ones: `from`, `code`, `id`, `me`, and the ten Push flags. Push must keep its own `new_board`, which is separate from the outer one. Nullability and defaults do not change: primitives still read as 0 or false when absent, Push may still be null, and clone() still returns a shallow copy through super.clone(). The class comments that explain these points stay accurate. The `is_bestcrew` accessor quirk also stays as it is, because it concerns method names, not JSON keys.

This is not one file. NotificationDto with its Page, Results and Notiable classes, OtherhomeMyBlablaLivesDto, BlaRecordListDto, and probably every other DTO in the package import `abx.wc.c` the same way, and all need the same swap. Otherwise the models end up in a mixed state. I also need to confirm that Gson and androidx.annotation are declared dependencies of this module. Any keep rules tied to the old annotation type probably need a look too. At the end, a search for remaining `abx.` imports in the dto packages should come back empty.

A test should pin down the key mapping, not the annotation type. It can deserialise a JSON sample containing every UserDto key, including a nested `push` object, and assert that each getter returns the supplied value. It should then serialise the object back and check that the same key names appear, with special attention to `is_bestcrew`, `sub_char_code`, `expected_expire_at` and the Push flags. A similar round-trip for NotificationDto and BlaRecordListDto would catch a mistyped key in the other models.